When a React Native font download fails, the failure report is built through an unclearly named class from an unrelated image-viewer library. Download failures should be reported through the same font-load reporting path that local font failures use, so all font-load failures arrive in one consistent form.

In ReactFontLoader, when a font download fails and DebugFlags is off, I submit a d_2 task from com.flyjingfish.openimagelib.photoview to TaskExecutor, passing the url, fontName, route and errorMessage. Its name tells nothing about what it reports. It also comes from a photo-view package, which is an odd dependency for font code. The event it produces probably differs from the one that local font failures produce, so dashboards would treat the two kinds of failure differently.

I'll execute FontLoadReporter instead, the reporter I understand local font failures already use. I'll pass 0L as the load time, because a download never got as far as loading. I'll parse url into a Uri and wrap errorMessage in a RuntimeException. I need to confirm its constructor order and that Uri is imported. The d_2 import then goes away. The DebugFlags gate stays as it is. A test should check that a failed download with debug off queues one report with time 0, the parsed url, the message, the font name and the route, and that nothing is queued when debug is on.